In the method that builds the themed button styles, the local variables for the share buttons don't match what they hold. The one named like a QQ button carries the WeChat icon, the one named "wechat" carries the WeChat Moments icon, and the misspelled "wechat friend" one carries the Sina icon. A comment in the red theme branch warns editors to keep this odd pairing, which shows how easy it is to get wrong. Each variable name should match its icon and the config setter it feeds. What users see must stay exactly the same.

Today the method creates a set of ButtonStyleBean locals, including qqWeiBtn, wechatBtn and wechatFrienBtn. Inside each colour branch (red, green, blue, black, purple, gold, orange), it gives each one a left drawable. qqWeiBtn gets the *_weixin icon, wechatBtn gets *_pengyouquan, and wechatFrienBtn gets *_sina. At the end, config.setSina receives wechatFrienBtn, config.setWechat receives qqWeiBtn, and config.setWechatFriend receives wechatBtn. The wiring is correct: each setter gets the icon that fits it. Only the names are wrong, and the red branch carries a comment saying so.

The problem is that anyone adding a theme or a share target has to check three names against three icons against three setters, with no help from the names. Someone who trusts the name "wechatBtn" would give it the WeChat icon and quietly swap two buttons in one theme. I want names that follow one rule. wechatBtn holds *_weixin and goes to setWechat. wechatFriendBtn, spelled in full, holds *_pengyouquan and goes to setWechatFriend. A new sinaBtn holds *_sina and goes to setSina. qqWeiBtn goes away, since no QQ-Weibo button is configured; qqZoneBtn already covers QQ.

I could keep the old names and expand the warning comment, or add the comment to every branch. That leaves the trap in place and only documents it. I could also reorder the setter calls without renaming, but the mismatch would survive in all seven branches. Renaming is cheap, local to this method, and makes the warning comment unneeded, so I will delete it.

The main risk is a half-done rename. If I rename the declarations but miss one branch, the compiler probably catches a leftover qqWeiBtn or wechatFrienBtn. It will not catch a branch where I typed wechatBtn against *_pengyouquan out of old habit, because that still compiles. So I will check every branch against the rule: weixin goes with wechatBtn, pengyouquan with wechatFriendBtn, sina with sinaBtn. The drawables themselves, phone, phone2, the voting backgrounds and the other buttons stay untouched.

Nothing outside this method should need to change, because the setters on the config object keep their names and receive the same drawables as before. The locals are not visible elsewhere. Still, it is worth a quick search in case other code repeats the old naming pattern, for example where the share panel reads getWechat or getWechatFriend.

A test should pin down what users actually see. For each colour value from configDto, the built config's wechat button should have the matching *_weixin drawable, its wechat-friend button the *_pengyouquan drawable, and its sina button the *_sina drawable. The test should fail if any two are swapped. Running it before and after the rename should give identical results, which confirms this is purely a naming cleanup.